The foreground/background detector in af_2 and its test are hard to read. The delay field, the shared listener, the registration method and the two callback methods all carry unclear names, and the two callbacks share one name, so code that reads as "resumed" is hard to tell from code that reads as "paused". I want meaningful names so the lifecycle behaviour and the test can be followed at a glance.

Today af_2 keeps a static long AFKeystoreWrapper (500L) that sets how long a pause is delayed, and a static d named valueOf as the shared listener. The static method AFKeystoreWrapper(Context, d, Executor) registers the lifecycle callbacks. The interface d overloads AFInAppEventParameterName, taking an Activity on resume and a Context on background. Because of that overload, only the argument type tells you which event you are in. The test makes this plain: it overrides the same name twice and sets and resets fields whose names say nothing.

I am renaming rather than restructuring. The delay becomes pauseDelayMillis and the listener becomes listener. Registration becomes register, and the interface becomes Listener with onForeground and onBackground. Behaviour stays the same: the delay is still read when the pause happens, and the listener is still checked when the timer fires. Inside register the parameter now shadows the field, so the assignment needs af_2.listener. The test's tearDown must reset listener to null and pauseDelayMillis to 500L. Any other callers of these members probably need the same renames, and I still need to look for them.